The current technical inspection list screen in the drivers feature no longer builds. Its calls into the shared core pieces still use parameter names those components have dropped: the top app bar, the floating add button, the theme's dark flag, and the enum info items in the filter preview. It also relies on list, error, chip and preview helpers that it cannot resolve. I want the screen and its previews to compile and render again against the current core APIs, with its behaviour unchanged, so the module builds alongside the other screens being brought in line.

Right now MyCurrentDriverInspection passes titleColor, isSupportEnable, isSearchEnable, searchHint and isRefreshEnable to ApplicationTopAppBar. The plus button gets icon, iconSize and iconTint, and the dark preview calls SimorghTheme with isDarkMode. The filter preview builds ResponseEnumInfoItem with id and description. The sibling screens in this module are being moved to the core vocabulary. The create screen now uses isShowNavigateUp and isShowSupport, the plaque uses backgroundColor and iranNumber, and labels take textColor. So this file is probably just behind the same renames. I'll switch to titleTextColor, isShowSupport, isShowSearch, hintSearch and isShowRefresh. The button gets buttonIcon, buttonIconSize and textAndTintIconColor, the theme gets darkTheme, and the enum items get numeralValue and display. I keep every value the same, so the bar still shows support, search and refresh with the same hint string, and the button keeps its 22.dp white plus icon.

The second problem is that the body calls errorContent, inspectionListContent and statusChipsContent as scope extensions. The dark preview calls sendInProgressPreviewContent, and none of these resolve. I could write local extension functions with those names. That would duplicate list and retry rendering the module probably already has. So I'd rather use the shared builders. RetryRequestContent takes navigateToLogOutDialogScreen and refreshScreen. DriverInspectionListContent takes the list and the three callbacks. FilterStatusRowBuilder takes the status result, the selected ids and the change callback. Each is applied with invoke(this) inside its AnimatedVisibility, LazyColumn or Row scope. Their exact receiver types still need a check, so that invoke(this) lines up with the scope each one is called from.

The sort callback needs care. Today the lambda ignores its argument and calls changeSortListState with the current sortState, so the parent gets back the value it already holds. I want MyCurrentDriverInspectionSortAction(sortState, changeSortListState) to own that wiring. Before relying on it I still need to confirm whether it forwards the current state or the flipped one, since that decides whether tapping sort toggles anything. The FilterBoxTechnicalInspection signature has to accept whatever that function returns.

For loading, I'll add a private loadingContent. It holds a full-width Column, pinned to the top and centred horizontally, around LoadingStateList, which means importing LoadingStateList from core.ui. The Loading branch probably already calls loadingContent, so this should be its only missing piece.

The previews need real bodies. sentSuccessfullyPreviewContent and sendInProgressPreviewContent render the screen with one status option preselected (numeralValue 1), ascending sort and a single inspection entity, with every callback a no-op. The two differ only in inspection state. One is DriverInspectionStatus.SentSuccessfully with statusCode 4 and status name "در انتظار بررسی". The other is SendInProgress with statusCode 3 and "در حال ارسال". That needs the DriverInspectionStatus import. I'll keep the other fields identical so any visual difference comes from the state alone. The entity has many required fields, so the constructor must match the current MyTechnicalInspectionValueItemEntity exactly, and the positional callback order has to follow the MyCurrentDriverInspection parameter list.

Once the module compiles, a test should pin down a few things. With myTechnicalInspectionList as Error, the retry content appears and its buttons reach refreshScreen and the logout callback. Loading shows the placeholder. An empty Success shows ListIsEmpty, and a non-empty one shows one item per entry. Tapping a status chip reports its numeralValue, and the sort control hands the parent the value the sort factory is meant to produce. Both previews should also render in light and dark themes without throwing.